The login response handler does not build against the networking and progress-indicator libraries the app actually uses. It implements a listener from a `network` package that no longer fits the rest of the codebase. It closes the loading indicator through a method called `a()`, whose meaning is unclear. It also looks up a view id through a third-party permissions library's resource class instead of the app's own. The handler should use the Volley response listener and the indicator's readable dismiss call, and it should resolve the alert's title view from the app's resources. Login behaviour must stay as it is today.

Right now the handler implements `ApiRequest.ResponseListener<JSONObject>`. It parses the "UserProfileList" array and hides the `KProgressHUD` by calling `progressHud.a()` in three places: when the list is empty, after the loop over profile entries, and in the `JSONException` catch. While it builds the menu-details alert, it finds the title `RelativeLayout` through `com.karumi.dexter.R.id.title`. The other screens and handlers are moving to `com.android.volley.Response` together with `show()`/`dismiss()` and the `setStyle`-style calls on the HUD. This class has to follow, or it will not compile against the same types, and `a()` tells a reader nothing.

I am keeping the existing handler class and only changing what it binds to. A local adapter that maps the old `ApiRequest` names onto Volley would add a layer that the sibling handlers are dropping. The change is an import swap, the interface in the `implements` clause, and `dismiss()` at each of the three call sites. No parsing logic or button enabling changes. On the empty list only `titleText` is re-enabled. On success `loginButton` and `titleText` are re-enabled. On a parse failure no button is re-enabled.

The id change needs care. With `R.id.title`, the app's own `R` is used, so `menudetails_alert` has to declare a view with id `title` that is a `RelativeLayout`. I still need to check that, because otherwise the cast or later calls will fail at runtime. The request code that registers this handler probably needs the same Volley migration. Tests should check three things: an empty list dismisses the HUD and enables `titleText`, a non-empty list dismisses it before the address and email check, and a malformed response dismisses it without enabling any button.